The GPS sidecar writer still calls its input file `svlog`, but the files it reads are KLF logs. The name misleads anyone reading or calling the method. The parameter should be named for KLF files, with no change in what the method does.

`GpsSidecar.write` takes the log file as `svlog` and uses it in three places. It derives the `.gps` target path from it, derives the `.gps.tmp` staging path from it, and opens it through a `FileInputStream` for parsing. The input is a KLF file, so the name says the wrong format. Renaming it to `klf` fixes this. Because it is only a parameter name, callers do not have to change, and Java does not expose parameter names to call sites.

All three uses have to be renamed together, or the method will not compile. The paths still come from appending `.gps` and `.gps.tmp` to the file's path. The early return of -1 when a non-empty sidecar already exists stays as it is, and so does the buffer sizing. A test would only need to confirm that `write` still produces `<input>.gps` and still refuses to overwrite a non-empty one. The javadoc above the method probably deserves a look in case it mentions the old name.